On the camera screen, tapping Beauty should apply the beauty effect and the camera should keep it as its selected beauty. Today the flow behind that action hands back a list of AR effect names instead of an effect, so no beauty effect ever gets selected.

EffectListFlow is an h_2 over FenriroEffectHelper. Right now it emits value.getEffectList(context), the names listed under ve-resources/ar_effects in the assets, as its single value. The camera's beauty apply probably consumes this flow, so what it needs is an Effect, not a List<String>. The helper already has loadBeautyEffect(context). I'll retype the flow to h_2<FenriroEffectHelper, Effect>, emit that result, and update the KDoc to say what it now emits. I'm keeping the class name rather than renaming it, so callers don't have to change. Once nothing calls getEffectList, I'll drop it from the helper. Whatever collects the flow still needs a look, to make sure it expects an Effect.

The AR sheet must keep working separately. With no AR effect shipped in the test setup, it should list a single "None" row. A test in CameraRecordTest should tap "Effects" and check that the sheet's rcv adapter has 1 item. It should then dismiss the sheet, tap "Beauty", and assert that viewModel.selectedBeauty ends up with the name "beauty".